The comment model stores its fields under misleading names. The comment ID is kept as "text", the thread ID as "author", the comment body as "date", and the sender's name as "url". This makes the parsing and display code easy to get wrong. Each field should carry the name of what it actually holds, and behaviour should stay the same.

In parseComment, the JSON "ID" goes into setText, "threadId" into setAuthor and "commentText" into setDate. The reply loop then relies on a comment explaining that getText really returns the ID, so that a reply with an empty threadId can inherit the parent's ID through setAuthor. The adapter reads getUrl for the sender name and getDate for the body, and decides on indenting from hasAuthor. The code works, but every reader has to keep that mapping in their head.

I'm renaming the model to match its contents: id, threadId, text, senderUid, senderName and photoUrl, with hasThreadId in place of hasAuthor. The trimming and null handling stay exactly as they are. That includes the quirk where a threadId made only of spaces still sets hasThreadId to true while storing "". This is only a rename, so every caller has to move together. That means the parser, the adapter's vote and reply calls (which must pass getId) and the recycled-row test (which sets the body through setText). Other callers probably exist and still need checking. A test should confirm that a reply with an empty threadId ends up with its parent's ID, and that a recycled row shows the body and name from the new getters.